The workout finish screen has several problems. A pack that just reached day 7 already shows "week 2", and day 14 shows "week 3". When the speech engine fails to start, the screen can crash. The applause player is never stopped or released, and the text-to-speech engine is never shut down when the screen closes. The day-end clip can still be started after the screen is gone. The shared picture is saved under a .png name. I want correct week numbers, no crash on speech failure, and all audio and speech cleaned up on close. The lesson finish screen has the same cleanup and file-name issues.

In onCreate the week label comes from maxValue / 7 + 1. maxValue is the largest stored finishDay, with a floor of 1. So day 7 gives week 2 and day 14 gives week 3, which is one week too many at every multiple of seven. Switching to (maxValue - 1) / 7 + 1 keeps days 1 to 7 in week 1 and days 8 to 14 in week 2. The floor of 1 means the subtraction never goes below zero. The tick logic uses maxValue % 7, and I am leaving it alone. I will also update the comment that explains the worked example so it describes the new formula.

The TextToSpeech init lambda calls tts.setLanguage no matter what status it gets. The existing comment assumes the callback always runs after the constructor returns. That holds for success, but an engine that cannot start can report the error from inside the constructor, while tts is still null. That is a NullPointerException in onCreate. I could null-check tts inside the lambda, but setting a language on an engine that failed to start is pointless anyway. So I will gate the language block on i == TextToSpeech.SUCCESS, matching the success branch that already follows it, and rewrite the comment to say why.

The audio problem comes from reusing one field. mediaPlayer is first created for the applause and started. It is then reassigned to the random day-end clip, which a Handler starts 6300 ms later. After that reassignment nothing refers to the applause player, so onStop and onDestroy never touch it. I will give the applause its own applausePlayer field. onStop keeps stopping only the day-end clip. onDestroy stops and releases mediaPlayer, releases applausePlayer, and calls tts.shutdown(), which nothing calls today.

Releasing in onDestroy creates a new hazard. If the screen closes within 6300 ms, the pending runnable would call start() on a released player. I could keep the Runnable and call removeCallbacks, but that means turning the anonymous runnable into a field and making sure the same handler is reachable. Checking isDestroyed() inside run() is smaller and covers the same case, so I will do that. The existing try/catch in onDestroy also covers tts.shutdown().

The shared screenshot is saved as Image_123.png. I believe the bitmap is written as JPEG, so the extension is misleading to whatever app receives the share. I still need to confirm the compress format before renaming the file to Image_123.jpg. Here the change is only the name, and the comment about overwriting the same file still applies. The lesson finish screen has the same file name, and its onDestroy only stops its applause player and never shuts down its speech engine. It gets the matching rename, a release() call, and textToSpeech.shutdown(), plus a comment fix. The provider paths or any other code that builds this file name probably need a look too.

Tests should cover several behaviours. The lesson test should drive the controller through destroy and assert that the applause player reaches END and the speech engine is shut down. The exercise test should keep the controller so it can destroy the activity. It should fire the init listener with ERROR while tts is null and check that nothing throws. It should then pause, stop and destroy, idle the main looper for 6300 ms, and assert that both players end in END, that no released player was restarted, and that tts is shut down. The existing day-14 case should now expect "Yoga week 2", and both share tests should look for the .jpg file.